Three features still get a placeholder where the graph should hand them the safety check: the journal safety checker's factory, the AutoFormat text generator, and the DeepDive generator. Each of these consumers fails as soon as it asks for the check. The app now has the safety model in the language model manager and a real content safety implementation, so the graph should build that check and give it to all three. This lets journal entries and generated text actually be screened. There should be one shared check, so that checks run one at a time and not side by side.

Today the graph passes MissingBinding.of(ContentSafetyChecker.class, "SafetyChecker, pending") in three places. It goes to newJournalSafetyCheckerFactory as the HandlerFactory's safety model supplier, to the AutoFormat TextGenerator, and to the DeepDive generator. Anything that reaches the safety check there gets the placeholder's failure and no result. The comment over the journal factory also still says the safety model is pending. The cause is simple: until now nothing in the graph built a SafetyChecker.

I'm adding a scoped provider, safetyCheckerProvider, built with Providers.scoped like the neighbouring providers. I'm not constructing a new checker at each call site, and the reason is the lock. The checker holds a lock that serializes checks, and that only works if every consumer shares the same instance. Building it per site would give each feature its own lock, and they could run the model at the same time. The provider has to be public because the tests read graph.safetyCheckerProvider directly. For the journal factory I pass a lambda that calls get(), which keeps it lazy the way the ConfigResolver supplier already is.

The constructor takes several things. The language model manager supplies both its config and itself as the model source. The clock and the background CoroutineContext come from their providers. localeHolderProvider supplies the system locale holder, whose type is FileSystem; a typealias file maps that type to LanguageObserver. For moderation settings I pass a ValueHolder2 over flagOff(), which deliberately leaves the moderation verbose flag off. I fetch the manager once and use it for both arguments so that they cannot disagree.

Edge cases live in the checker more than in the wiring, but the tests should pin them down. With no safety model on the device, a check should fail with CustomSafetyModelException, not some generic error. A language the model doesn't cover (for example, after setting the locale flow to French) should pass. Once a model bundle is loaded, a score at or above its threshold in any segment should refuse the whole text, and lower scores should pass. Getting the checker queues the safety model download, so the test has to wait on WorkManager and reset it in tearDown.

Other parts need to change too. ModelConfig gets its tensor and run methods, since the checker drives the interpreter through that interface. The alias and extension file has to exist for the checker to compile against the current type names. I still need to check that languageModelManagerProvider, backgroundContextProvider and localeHolderProvider are declared and produce the types I cast to. I also need to confirm that declaring the field at the end of the class doesn't cause an initialization-order problem, since the earlier methods only reach it lazily.